The base activity can crash in two ways. Its HTML content view fails when it is given missing (null) content. Delayed loading, action or refresh work can also still fire after the activity has been destroyed. A missing body should show as empty text, and no deferred work should touch a dead screen.

In the content-setting path, tvContent8 gets its text from Html.fromHtml(content, FROM_HTML_MODE_LEGACY). When content is null, that call probably throws or behaves badly depending on the platform version. I want an empty string in that case. Treating a missing body as blank matches what the other text views probably do, and it is easier than adding a separate branch that hides or skips the view. I will check the content type and its callers to confirm null really gets here.

In onDestroy, resetData runs before super.onDestroy, but loadingHandler, actionHandler and refreshViewHandler can still hold pending posts or messages. Once the activity is gone, those can run against released views or presenters. I will clear each one with removeCallbacksAndMessages(null) right after resetData and before super.onDestroy. That keeps the existing ordering comment true and drops every token, not just one specific runnable.

A test should post a delayed runnable to each handler, destroy the activity, and check that none of them runs. A second test should set null content and check that tvContent8 shows empty text.